AnnotationAnchor has fallen out of step with the persistence and property-manager interfaces that Annotations, CommandsUI and AnnotationBase now use. It still uses the old unclear internal type names, the old reader-argument fields, the old property-store calls and the old container context and method names. As a result it probably no longer builds, and it cannot take part in chart save and load the way its siblings do. It needs to work against the unified interfaces, so that an anchor's values, AxisX and AxisY round-trip through persistence again and property changes reach it like any other container.

AnnotationAnchor keeps its settings both in fields and in a PropertyManager. When it reads, it fills the Values array and the AxisX and AxisY objects from an IPersistReader. It checks the args' found flag to decide whether to accept each value, and passes the axes through propertyStore.setValue. For property propagation it copies an IPropertyManagerContainer.ChangeContext into its own PropertyChange. It calls propertyStore.attachRecord and builds a PropertySlot one level deeper (level + 1, index 0), then writes isDirty and isComplete back into the context. A second path, applyChange, takes a `ji` record, calls attachData and applies the property bag at level + 1. The types `ji` and `jj` have unclear names, and Array.a is just as opaque.

The sibling classes now use one vocabulary. The record types are ChartItem and DataItem. PropertyManager exposes visit and insert. Object-reader args report success through `loaded`. The container callback is applyProperties, and it takes an IPropertyManagerContainer.PropertyManagerArgs with node, level, index, recursive, modified and complete. Annotations and CommandsUI also gained read and write entry points that forward to their existing read and write logic. This class is the odd one out, so I am bringing it into line and not keeping local adapters for the old names. An adapter layer would keep two vocabularies alive for no benefit.

Most of the work is renaming. `ji` becomes ChartItem in applyChangeRecord and in the public method, which becomes loadData. `jj` becomes DataItem in PropertyChange's field and constructor. attachRecord becomes visit and attachData becomes insert. Array.a becomes Array.unwrap. For AxisX and AxisY, the check moves from found to loaded on ObjectArgs. The Values read goes through IPersistReader.ArrayArgs, and I keep `found` there, because ArrayArgs keeps that field as it is. I need to watch the difference between the two arg kinds so the axes are not quietly dropped. I also add read, write, onSave and onLoad. They delegate to readProperties, writeProperties, pushProperties and pullProperties, so the class probably satisfies the persistence interface the way CommandsUI does.

The mapping in applyProperties is where a slip would be easy to miss. PropertyChange's constructor order is store, level, index, isNested, isDirty, isComplete. That matches node, level, index, recursive, modified, complete, so recursive feeds isNested, modified feeds isDirty and complete feeds isComplete. On the way back, modified takes isDirty and complete takes isComplete. Inside applyPropertyChange both flags are cleared first and then set by the slot, so whatever the slot reports is exactly what the caller sees. The level + 1 / index 0 addressing stays the same in both paths.

Beyond this file, the PropertyManager methods, the args types and the ChartItem/DataItem classes have to exist with these names. The other containers are being moved over at the same time. Any caller that still invokes applyPropertyChangeContext or applyChange on an anchor needs a look and probably has to switch to applyProperties and loadData. AnnotationBase, which likely owns an anchor, is part of the same sweep.

A test should save and reload an anchor with Values plus non-default AxisX and AxisY. It should assert that all three survive, which covers the loaded and found split. It should also call applyProperties with a known args object and check that modified and complete come back from the slot, and that node, level and index reach the manager with the nested slot at level + 1. A test that absent elements leave the existing fields unchanged would catch a regression in the accept-only-if-read branches.